When a product edit is saved, refused by the server (for example "无权操作该展商"), and then saved again, the product ends up with its pictures duplicated. A second save should send each shown picture once, matching what the user sees. It should still keep the deletions already recorded.

upDateImagesToOss builds the image payload for a save. It starts a fresh sdcardImgs list, walks adapter.getData() and appends the server images still shown into imgs with their id and URL. imgs itself is never reset. When a save is refused and the user taps save again, the entries from the first attempt are still there and get added a second time. The server then stores extra copies. imgs probably also holds deletion markers, meaning ids with an empty URL, so I can't just clear it; those are needed on the retry.

So before rebuilding, I drop every entry in imgs whose URL is non-empty and keep the ones with an empty URL. I walk backwards so that removing entries doesn't skip any. ProductRequest's image entry has no way to read its url yet, so it needs a getUrl accessor. A test should edit a product, add a picture, get refused, save again successfully, and check that productId 106 has exactly 3 images.